In BottomSelectDialog, the shared row layout params pass a bare -1 as the width, and only a comment explains that it means full width. The width should be expressed by its named Android constant so the intent reads directly from the code. This matches the cleanup of magic numbers in the other widgets.

BottomSelectDialog keeps three public final LinearLayout.LayoutParams fields: dividerParams, itemParams and spacerParams. Each is built with a width of -1 and a height of 1 px, 56 dp and 8 dp respectively. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but a reader has to recognise that value or trust the comment above the fields. I will use the named constant in all three constructors. The value stays -1, so the rows still span the full width and the behaviour does not change. The height of 1 for dividers is a pixel count, not a sentinel, so I leave it as it is.

The comment already says the rows are full width, so it stays accurate. Other widgets get the same treatment with Gravity, View.GONE, KeyEvent and ValueAnimator constants. A test only needs to check that each field's width equals MATCH_PARENT and that the heights are unchanged.